The UI tests repeat the same long incantation wherever they tap a labelled main-screen button like "Player" or "Help", or pick a player in the chooser dialog. I want these steps to read as one short, intention-revealing call each, so the tests are easier to read and keep consistent.

Today, PlaylistTest, RemoteTest and MainScreenTest find a labelled button by calling withText on the root view of R.id.pager and clicking the result. They pick a player with click(dialogWith(id).findViewById(id)), naming the same id twice. That second pattern invites a typo where the dialog lookup and the button lookup disagree. The first couples "tap the Help button" to the pager's existence, which has nothing to do with the button.

I'll put two small static helpers in AppTest next to tapTab, since every test class extends it. One taps a main-screen button by label. It searches from the window's decor view, which is the root anyway, so it no longer depends on the pager. The other takes a single button id, finds the dialog holding it, and clicks it. Behaviour should stay identical, so the existing assertions, like the dialog-showing checks and the "No existing list found!" message, act as the test. Every call site in the four classes switches over.